The card-spacing calculation for Yukon layouts carries an explicit float cast on `extraSpaces` in every screen-width tier, right before it is divided by a float literal. Linters and IDEs flag these casts as redundant, and they make an already dense block of arithmetic harder to read. Please tidy these expressions so they read cleanly and stop raising warnings. The computed `cardSpacing` must come out exactly the same for every screen width and orientation.

In each width tier of this block, landscape mode sets `yukon.cardSpacing` to a base value plus an integer-truncated term: `extraSpaces`, cast to float, divided by a tier-specific float divisor such as 1.75F or 4.0F, then multiplied by a float factor. Portrait tiers assign fixed values. The cast adds nothing. Because the divisor is a float literal, Java's binary numeric promotion already converts `extraSpaces` to float before dividing. That makes the explicit `(float)` purely cosmetic, and it is what the tooling complains about.

I intend to drop only the cast and the extra pair of parentheses around it. Every divisor, multiplier, base value and the outer `(int)` truncation stay as they are, so the evaluation order and rounding are unchanged. I am not changing the literals to integers or restructuring the formulas. Integer division would truncate early and change results, and any rework of the formula would be a behaviour change that needs its own justification.

The one thing to confirm is the declared type of `extraSpaces`, which is probably an int computed earlier in this method. If it is an int or a long, promotion to float happens either way and the results are bit-for-bit identical. It is still worth a look in case it is a double, where the cast does narrow the value first. A check should pin `cardSpacing` for each tier in landscape across a range of `extraSpaces` values, including zero and values near truncation boundaries, and confirm they match what the current expressions give.